The lookup that maps a feature name to its service controller is named as if it read settings. It is called SettingsStore.reader, and it returns controllers whose method names say "read" and "enable" even though they start, stop and check running state. The names should say what the code actually does, so that tests and UI code stay readable.

Right now SettingsStore.reader(name) returns a SettingsReader for NginxService, MariaDbService and the others. Callers then use a mix of names for the same idea. LoadStatusCoroutine calls read(), the home coroutine calls isEnabled(), and ServiceBaseFragment calls enableService() and disableService(). Nearby code such as the tests and stopServers already uses start(), stop(), reload() and isRunning(). I'm renaming the object to ServiceControllers with forName(name), and the interface to ServiceController. I'm moving callers onto the start/stop/isRunning vocabulary instead of keeping aliases, so there is only one way to express each action. While I'm here, LoadMapCoroutine becomes RefreshSwitchStatesCoroutine, and the rules LiveData becomes switchItems.

In this editor test only the import and reloadNginx change, so the test should keep passing with the same behaviour. I should check that read() and isEnabled() really meant the same as isRunning() for every service before I fold them together. Any remaining reference to owner.rules, and the class that declares it, also needs the rename.